The color photo mosaic screen still builds the modifier materializers for its column and its rows by calling Compose's layout-internal helper directly. The sibling screens are moving off that helper onto the project's own measure package. This screen should do the same, so that no UI code depends on that internal layout call and the mosaic lays out exactly as it does today.

Right now ColorPhotoMosaicKt gets its Function3 materializers from LayoutKt.modifierMaterializerOf in two places: once for columnModifier and once, in the nested row block, for rowModifier. Everything around those calls stays as it is: the composite key hash, the CompositionLocalMap lookup, the ComposeUiNode constructor and the invalidApplier guard when getApplier() is null. Only the origin of the materializer changes. The similar review rules sheets already call ModifierMaterializer.materializerOf from the measure package. For this file I'll use ModifierNodeFactory.materializerOf from that same package. I still need to confirm how ModifierNodeFactory relates to ModifierMaterializer, and that its materializerOf returns a Function3 that behaves the same as the library helper.

I considered keeping a local wrapper inside this class, but the other screens already share a common entry point. A private copy here would fall out of step with them. The androidx.compose.ui.layout.LayoutKt import goes, and the measure import replaces it. Other LayoutKt uses elsewhere in the project probably still need a sweep. A test should check that the mosaic's column and each row still get their modifiers applied, including size and padding, so the layout matches the current output.